The number-details domain model for the add-number flow uses generic property names for its footer and its three per-device confirmation blocks. The add-number screen logic now reads these fields, and the names are easy to confuse there. The fields should get clearer names that say what each one holds, with no change in behaviour.

The mapper builds NumberDetails with named arguments: `footer`, `smartPhoneConfirmation`, `routerConfirmation` and `smartDeviceConfirmation`. Each value comes from the matching field on NumberDetailsApiModel, passed through the footer or confirmation mapper. I am renaming the domain properties to `numberDetailsFooter`, `smartPhoneAddNumberConfirmation`, `routerAddNumberConfirmation` and `smartDeviceAddNumberConfirmation`. That way the new AddNumberViewModel, which keeps a NumberDetails in state and reads it through safe calls, names each block unambiguously. Because the mapper uses named arguments, it has to follow the new parameter names or it will not compile.

I leave the API model names alone, so `from?.footer`, `from?.smartPhoneConfirmation` and the others stay as they are. Those fields probably mirror the response payload, and renaming them could affect parsing. The rename belongs only on the domain side. Null handling does not change: the mappers still get `from?.…` and may receive null. Every other reader of the old NumberDetails property names still needs a look and an update, probably including tests. A mapper test should pin down that each of the three API confirmation fields ends up in its own renamed property, with router and smart device not swapped. It should also check that the footer is still mapped and that a null input still produces a NumberDetails.